The string helper in com.sylarel.enplus.tools goes by the awkward name StringUtils2. That name gives no hint of why it differs from any other string utility, and it keeps spreading through views, adapters, beans and helpers. The helper should carry a clear, concise name, StrUtils, at every call site across the app, including ModeFlagView. Behaviour must stay identical, since callers rely on toStr for display text, IDs and flag checks.

ModeFlagView imports StringUtils2 and calls StringUtils2.toStr in three places. In applyFlagValue it compares the result against "0" to decide whether the flag counts as complete. In setOldData it stores the result in oldFlagValue when obj is non-null. In the click handling it reads the task "id" out of getGlobalModelData. The same helper is used in many other classes, such as BillOverViewHolder, ChartDataUtils, TabsHolder and MailGenerator2, so this is a project-wide rename rather than a local fix. A deprecated StringUtils2 that delegates to the new class would leave two names alive and invite new uses of the old one. I would rather switch every import and call to StrUtils in one pass, so the old name disappears entirely.

This only works if StrUtils.toStr has the same overloads and the same semantics as before. Some callers cast to Object explicitly, which suggests an overload choice matters, and SignRecordBean's comment expects a null result to become "". I still need to confirm the class is renamed, not copied, and that no reference to StringUtils2 survives anywhere, including files outside this group. A test should pin down that toStr returns "" for null, passes strings through unchanged, and stringifies other objects, so that the "0" comparison in applyFlagValue behaves exactly as it did.